On the question tab, a reload broadcast (LOCAL_QUESTION) should return the list to its first page. Today, if the user has already pushed up to load page 2, a reload does not start over from page 1. The list can end up holding the wrong rows, and every reload puts one more divider between rows. A reply to a request can also arrive after a pull or push has already started, and it then gets handled as the wrong kind of load. After any number of reloads the list should show page 1 from the server, with one divider, and it should still unregister its receiver when the screen closes.

Each reload broadcast makes QuestionFragment run init again. init sets STATE to 0 so that bindList treats the reply as an initial load, but it leaves PAGE where load-more left it. After a push to page 2, the reload therefore does not request page 1. bindListLoad also adds a new RecycleViewDivider on every run, so the spacing between rows grows with each reload. A third problem is in httpList: its callbacks read STATE when the reply arrives, not when the request was made. A pull or push that starts in between changes STATE, and the reply is bound as a refresh instead of a load-more, or the other way round.

My plan is to reset PAGE to 1 next to STATE = 0 in init. I will add the divider only when getItemDecorationCount() is 0. I could instead remove the existing decorations each time, but the guard is simpler. In httpList I will capture STATE in a final local when the request goes out and restore it at the start of both onSuccess and onError. This keeps bindList and the error branch unchanged and makes each reply use the mode of its own request. The error branch steps PAGE back on a failed load-more, so it also needs the captured state. While I am in the file, the later catch for IOException around response.body().string() can become a catch for Exception, and the IOException import can go.

The existing test needs at least two pages of data, so it should seed releases until the page 2 query returns rows. It should then load page 1, push up until more than 10 rows show, and send two reload broadcasts. After that it should check that the list is back to 10 rows and that PAGE is 1. It should also check that the first row's title matches the first row the server returns for page 1 and that the list has exactly one item decoration. Finally it should keep the existing checks that there is one receiver while the screen is open and none after the screen is destroyed.